The stream catalog does not build against the current project. StringUtils now lives in a different package, the MovieItem construction no longer compiles, and every caller has to pass a layout-utilities loader it usually does not have. I want the catalog to build, to be creatable from just a content repository, and to expose that repository to callers.

StreamCatalog still imports StringUtils from app.util, but that class now sits in util. Its constructor demands a LayoutUtilsKt loader, yet LayoutUtilsKt is an abstract class used through static helpers (the new channel loader there is static too), so callers have no natural instance to hand over. I make the loader nullable with a null default rather than dropping it, so existing call sites that do pass one keep compiling. I also make repo a public val so other code can reach the repository through the catalog. The movie mapping builds MovieItem with named arguments, which probably fails because those parameter names are not visible to Kotlin. I switch to positional arguments instead.

Positional arguments put the burden on order: name, streamIcon, the category name with the "General" fallback, then streamUrl must match the constructor exactly. A quiet swap of icon and URL would still compile. The adult filter and the null-mapping stay as they are. A test should construct the catalog from only a repository. It should then check that a loaded movie has each field in the right slot, that an unknown categoryId yields "General", and that adult movies are still dropped.